BitmapCache still calls its shared helpers, scaled bitmap loading and debug logging, through AppUtils. The rest of the project is moving those static helpers into one common utility class. BitmapCache must call through that class so it keeps compiling and behaves as before.

BitmapCache uses AppUtils in two places. One is where it loads a scaled bitmap from basePath plus bitmapName at the mPoint dimensions and wraps a non-null result in a BitmapDrawable. The other is the load-all loop, which logs a debug line for each name that getDrawable cannot resolve. The shared static helpers now live in TagMatcher, which already provides logDebug. Other callers such as Sequencer, PreviewLoaderRunnable and RegisterResultRunnable are being pointed there too. I could keep AppUtils as a thin forwarding shim, but two parallel helper classes would drift apart, so I am retargeting these calls directly.

The arguments stay the same: the same path, the mPoint.x and mPoint.y bounds, the true flag and the same log message. I still need to check that TagMatcher.loadScaledBitmap exists with the same signature and the same null-on-failure behaviour, because the null check depends on it. A test should confirm that a missing file still returns no drawable and logs the failure, and that a valid file still loads.